The UGC message builder refers to the message through a nested PUgc.UGCMsg type. The message now lives in its own top-level class in fplay.news.proto, so the builder does not compile. It should build and edit the standalone UGC message again, so that setting like and comment counts keeps working for callers.

Right now UGCMsgBuilder imports fplay.news.proto.PUgc. It uses PUgc.UGCMsg as the message type in its generic parameters, in its constructor's DEFAULT_INSTANCE, and in the casts inside setLike and setSizeCmt. The proto types have been split into separate top-level classes. The UGC message is now PUgc$UGCMsg, which extends GeneratedMessageLite<PUgc$UGCMsg, UGCMsgBuilder> and exposes a public DEFAULT_INSTANCE. The nested reference therefore no longer matches. Other types, such as PUgc$SuggestAuthorMsg, already point at PUgc$UGCMsg, so the builder has to agree with them.

The fix is to import PUgc$UGCMsg directly and use that name in every place the nested type appeared. I could keep a PUgc wrapper instead, but the rest of the package has moved away from nesting, so that would be the odd one out. Nothing about the behaviour changes: copyOnWrite still runs before each setter, which is still delegated to the instance. Both setters are called on the message after a cast, so PUgc$UGCMsg probably needs setLike and setSizeCmt reachable from this package, and I should check that. A test should build a message through UGCMsgBuilder, set like and sizeCmt, and confirm that the built PUgc$UGCMsg returns those values.